Several test classes each carry their own private copies of helpers for reading a TextView's text and for laying out a RecyclerView to fetch a bound row. The copies have drifted in screen height, measure mode and whether they idle the looper. The tests should share one consistent way of doing this, so list-row tests behave the same everywhere.

Today TournamentTest, MatchJoiningTest and MatchListsTest measure their lists at 1080 wide with an AT_MOST 4000 height, lay out to 4000 and then idle. EarnTest, ShopTest and WalletTest use an EXACTLY 1920 height and never idle. GameTabsTest does no measuring at all: it only idles and trusts the window to lay the list out. Each class also redefines text() for an Activity, a View, or both. All of them extend AppTest, so I'll move one set of protected static helpers there. That is a text overload for Activity and one for View, plus a laidOut that idles, measures EXACTLY 1080 by 4000, lays out and idles again, and a row built on laidOut.

I'm picking 4000 with EXACTLY so every row in the longer lists gets bound. Idling before measuring lets pending adapter updates land, and idling after lets bind work finish. WalletTest's layOut should just delegate to laidOut. Once the helpers are shared, the private copies and their now-unused imports (Activity, TextView, RecyclerView) come out of each test. Some tests currently lay out at 1920 or rely on window layout, so I still need to check that their row lookups and assertions pass at the new size. A null holder would surface as an NPE in row().